The link-handling switch in GameWebViewClient builds its intents from hand-typed action strings such as "android.intent.action.SENDTO". These are easy to mistype and hard to check. The action names should come from the framework's Intent constants, matching the rest of the app, with no change in behaviour.

Right now the schemeType switch builds each Intent from a raw string. Cases 0, 2 and 4 use "android.intent.action.SENDTO", with case 4 also pinned to the com.whatsapp package. Case 1 uses "android.intent.action.VIEW" for store links, and case 3 uses "android.intent.action.DIAL". Nothing is broken today. But a typo in one of these literals would compile and only fail at runtime as an unresolvable intent. The literals also hide intent from a reader. The Intent class already has ACTION_SENDTO, ACTION_VIEW and ACTION_DIAL with exactly these values, so swapping them in changes nothing at runtime.

I'm keeping the switch shape, the package pinning and the comment about market: links. Only the action argument changes. The same literal pattern appears in JsBridge and MultiWebChromeClient for VIEW, SEND, GET_CONTENT, the OPENABLE category and the TEXT and ALLOW_MULTIPLE extras, so I'm updating those together. A test only needs to confirm that each scheme type still produces the same action and package as before.